The font request code in FontRequestWorker, and the callable, reply acceptor and callback dispatcher around it, compares and returns status codes as bare integers: 0, 1, -1, -2, -3, and 10 for the worker thread priority. Nothing in the code says which integer means "provider not found", "wrong certificates" or "load error". The values only make sense against the androidx FontsContractCompat and FontRequestCallback contracts, so the code is hard to review and easy to get wrong. The task is to express every one of these values through the platform and androidx constants it stands for, with no change in behaviour.

Right now requestFont returns FontResult(-1) when the provider package is not found. It starts resultCode at -3. A family status of 0 moves it to 1, and a status of 1 maps it to -2. Inside the OK branch, a non-empty font array gives 0 unless some font reports a non-zero code. A negative font code collapses to -3 and stops the loop, and a positive one is passed through. A null typeface also ends in -3. The FontResult(Typeface) constructor sets status 0. The executor's thread priority is the literal 10, and a comment explains it as the background priority. None of this is wrong, but each literal only reads correctly if you already know the contract.

The literals mix two separate namespaces. The family status codes come from FontsContractCompat.FontFamilyResult (STATUS_OK, STATUS_WRONG_CERTIFICATES), and the per-font codes come from FontsContractCompat.Columns (RESULT_CODE_OK). The codes handed back to callers are FontRequestCallback values (RESULT_OK and the FAIL_REASON_* constants). This matters most for the value 1. As a family status it means wrong certificates, but as a callback code it means FAIL_REASON_FONT_NOT_FOUND. With bare numbers, a reader can easily mistake one for the other. Naming each value by the class it belongs to makes that mapping visible.

I'll use the existing androidx constants and not define local ones. Local copies could drift from the library, and the library constants already document themselves. For the thread priority, android.os.Process.THREAD_PRIORITY_BACKGROUND is the natural name. The value has to stay exactly what Process.setThreadPriority expects, and the surrounding comment already says it is the background priority.

The edge cases all rest on each constant having the same numeric value as the literal it replaces. The check `fontResultCode < 0` stays a raw comparison on purpose, because it tests a range, not one value. Positive font codes still pass through unchanged. Other files use the same codes and need the same treatment. SyncFontRequestCallable returns -3 on any Throwable, ReplyAcceptor turns a null result into -3, and CallbackDispatcher branches on 0. Each of these gets the matching constant, and the callable and reply acceptor get the FontRequestCallback import, so the success check in the dispatcher uses the same definition as the worker. The comments that still quote numbers such as -3 and [0, 2, -1] stay accurate, because the values don't change.

A test should pin the exact output for each path. A NameNotFoundException gives FAIL_REASON_PROVIDER_NOT_FOUND. A wrong-certificates status gives FAIL_REASON_WRONG_CERTIFICATES. An empty or null font list gives FAIL_REASON_FONT_NOT_FOUND. Font codes [0, 2, -1] give 2. A negative font code or a null typeface gives FAIL_REASON_FONT_LOAD_ERROR. An unknown family status also gives FAIL_REASON_FONT_LOAD_ERROR. A successful load returns RESULT_OK with a typeface and is cached. The dispatcher should send RESULT_OK to the typeface runnable and everything else to the error runnable.